Creating a CosineNode fails right away: its slot lookup throws a null assertion because slots are keyed by property name, not declaration order. The node should build and read its single x input, and its slot typing should match the other math nodes.

CosineNode declares one slot property, x. It resolves that slot with slots["a"]!!. The comment beside it says unnamed slots are keyed in declaration order, so the first one is "a", but that is not true. The slot map is keyed by property name, as the DivideNode comment also says. So "a" is never present for this node, and the non-null assertion throws as soon as the node is constructed. The fix is to look up "x".

I could rename the property to a so the old key works. I would rather keep x, since it is the natural name for a one-input function, and the lookup should follow the property, not the other way round. The comment also needs to be corrected.

In the base class, the slots map now holds KMutableProperty<*> in place of KMutableProperty0<*>. I am switching the cast and the import to match that, the same way the Minus, Divide, Distance and Times nodes do. The cast is to the type the map already holds, so it cannot fail, and the real failure point is the !! and not the cast.

A test should construct a CosineNode without an exception. It should then check that the x slot is the one the node evaluates, probably by setting x to 0.0 and expecting 1.0.